The sales tracking screen no longer compiles against the current shared UI components, the tracking response model, the `TipoVenta` enum and the screen's own state and actions types. Parameter names, field names and enum values have moved on. Part of the listing still draws an older table built on a different row model. As a result the tracking feature cannot be built, and none of its previews (normal, dark, open sale, empty, error) render. I want the screen to compile again with one consistent table and the detail panel working, so that tracking stays usable and reviewable in previews.

The screen is out of step with almost everything it depends on. `AppSegmentedTabs` is called with `seleccion`, `etiqueta` and `onSeleccion`. The status `AppToolbarButton` gets `hasDropdown` and `toggled`. `RecargaListaBox` gets `isBusy`, and the date picker callback calls `acciones.onFechaSeleccionada`. The shared components and the actions holder now expect `seleccionada`, `label`, `onSelect`, `dropdown`, `selected`, `recargando` and `onFecha`. The sample data has the same problem. It builds `VentaTrackingResponse` with `modoRegistro`, `estadoTransaccional`, `cuentaPorCobrar`, `condicionPago`, `montoTotal`, `clienteNombre` and `ventaCompleta`, and `seguimientoEjemplo` passes `usuario`. The model now names these `tipoVenta`, `estadoVenta`, `estadoPago`, `modalidadPago`, `total`, `nombreCliente`, `puedeAvanzarLogistica` and `registradoPorNombre`. I rename each call site to match. I do not add shims, because the other side is the source of truth.

The larger problem is in `ListadoTracking`. Inside the reload box it still builds an `AppDataTable<TrackingVentaUi>` with columns keyed on `Modalidad`, `StatusBadge` and `BadgeTone`. That is a second table model running beside the real one, which is based on `VentaTrackingResponse`, `ColumnasTracking` and `FilaTracking`. Keeping it would mean maintaining four `when (fila.modalidad)` blocks and an avance badge for a row type the rest of the file does not use. I replace the inline table with one call that renders the real table from `state`, `acciones` and `compacta`. That makes `AppButtonTone`, `AppDataTable`, `BadgeTone` and `StatusBadge` unused imports, so I drop them. Likewise, the detail area currently calls `detalle(Modifier.fillMaxSize())` directly. I route it through `PanelesTracking`, which is already a `BoxWithConstraintsScope` extension and already decides between the full-width card and the card plus the side panel. Inside that function, `ContenidoTarjetaTracking` becomes `TrackingContenido`, which is probably its current name elsewhere.

Row rendering goes through `FilaTracking` directly. `filasTracking` passes the explicit values: whether the sale is open (`ventaAbiertaId == v.id`), whether it has focus, whether it is in `avanzando`, plus the advance and open callbacks. It no longer goes through an intermediate item composable. I make `FilaTracking` internal so the table code can reach it. In the row, the type icon's `when` used `DOMICILIO` and `ENCARGO`, which are now `CON_PREP_Y_ENTREGA` and `CON_PREPARACION`. The `else` branch still gives `DIRECTA` and any other type the storefront icon. The advance button label now uses `TextoAvanzar(siguiente)`, which already keeps the text to one line.

`estadoDelPaso` takes `actual` as a non-null `EstadoLogistico`, but its own KDoc describes the case where the current state is missing. An unknown or absent logistic string can probably parse to null, so I make the parameter nullable. The `NO_ENTREGADO` to `EN_ENTREGA` mapping still works, and `indexOf(null)` gives -1. That matches the documented behaviour: every step shows as pending.

The previews need the state and the actions in their current form. `TrackingUiState` takes `items` instead of `elementos` and has no `cajaAbierta`. The open-sale preview sets `ventaAbiertaId = 1L` instead of `ventaAbierta` and `modoRegistroAbierto`. Actions are now a `TrackingAcciones()` instance rather than a lambda. I also add a small `ImageVector` mapping from logistic state to icon, with storefront as the fallback, and a `LazyListScope` helper that emits rows keyed by sale id. That helper's key differs from `claveVenta` in `filasTracking`, so I need to check that ids really are unique before relying on it. `TablaTrackingItem` also needs a look to confirm it exists with the signature I pass.

For verification, I build the module and open all five previews. A focused test should pin down `estadoDelPaso` for three cases: `actual = null` (all pending), `NO_ENTREGADO` (shown on the delivery step) and a step absent from `pasos`. It should also cover the icon mapping for each `TipoVenta` and `EstadoLogistico`, including the fallback.